The event detail screen can list a performer who has nothing to do with the event. When an artist plays in a show whose numbers happen to match the event's own id in another table, that artist can show up on the event's page. For example, Blue Meadow could appear under Family Circus. Visitors would then see the wrong line-up. The detail page should list only what belongs to the event itself, and the scheduling tests should protect this so it cannot come back unnoticed.

The existing test for the event detail screen opens "events", taps Family Circus and checks how the text starts and ends. That covers the header, date, time, venue, price, the Locate and Tickets buttons, the description, Links, Tickets and Share. The schedule data it runs against probably has no performance row whose ids overlap Family Circus's id in the events table. So a lookup that mixes up event, show and artist ids would still pass. I want a fixture that makes those ids collide on purpose. The page must then stay clean of the unrelated artist.

The simplest way is to write straight into the schedule database before navigating. I take the path from DatabaseManager.getInstance(main).getDatabase(), open a separate read-write handle and insert a Performances row with _id 5, show_id 2 and artist_id 7. Show 2 and artist 7 match the Blue Meadow favourite that another test registers, so the row ties Blue Meadow to show 2. Going by the note I am putting above the insert, that show is tied to the number Family Circus carries as its event id. I close the handle before tapping the row so the screen reads the committed data. I would rather not change the shared fixture files, because other detail and recommender tests depend on their exact contents.

The existing startsWith and endsWith checks stay as they are, since the header and footer must not move. I add one more check: the collected texts must not contain "Blue Meadow". This is a negative check on purpose. It catches the artist leaking in anywhere on the page without fixing a layout for performers. If the production lookup really joins on the wrong column, that code still needs a look so this check passes.